On the main pager, a signed-in user's order page opens the plain order-history list, but it should open the tabbed orders screen so orders are reached the same way as elsewhere. The pager's comments are also misleading. They describe the branch taken when the loggedIn flag is true as the logged-in layout, but callers fill that flag with a guest flag. Anyone editing page positions is pointed the wrong way.

Today createFragment for type 0 builds two page sets, chosen by the loggedIn field. The set used when the field is false has the order page, and it creates OrderHistoryFragment there. I want the tabbed OrderTabsFragment in that spot instead. It is a one-for-one swap in the same position, so the page count does not change and getItemCount can stay as it is. The comment says positions must stay in step with getItemCount, and they still do. The other part is the naming. Both callers pass their guest flag into type and loggedIn, so true means a guest. The branch commented "Logged in: 0 Home, 1 Product, 2 Tab, 3 Setting" is really the guest set with no order tab, and Tab there is the stores page. In the same way, for a non-zero type, a single ProductList page is what a guest sees. Otherwise the pages are ProductList and then Menu, which is the favourites list.

I could rename the field or flip the flag at the callers. That means touching every caller and risks quietly swapping the two page sets, so I only correct the class and branch comments to say what the flag carries. A test should pin down three things. For type 0 with the flag false, the order position yields OrderTabsFragment. With the flag true, the four pages keep their current order. For a non-zero type with the flag true, there is exactly one ProductList page.